The version info screen never loads anything. It opens with an empty list, and pulling to refresh only dismisses the spinner without fetching data. It should load the version history as soon as it opens and reload it on pull-to-refresh. Repeated refreshes must not duplicate entries, and the spinner must stop whether loading succeeds or fails.

Right now setUpData wires the refresh listener to nothing but recycler.onRefreshCompleted(), so the presenter is never asked for data. MessageSuccess appends to mDataList without clearing it. That was harmless while nothing ever called it. Once refresh actually fetches, every pull would stack another copy of the list.

The listener should call mVersionInfoPresenter.getVersionInfo(), and after the adapter is attached I want to call recycler.setRefreshing() so the first load goes through the same path as a manual pull. That is simpler than a separate fetch call in setUpData, and the user sees the spinner during the initial load. Presumably setRefreshing fires the listener, but I still need to check that. MessageSuccess clears the list before adding, then completes the refresh. showErroInfo also completes it, so a failure doesn't leave the spinner stuck. A test should open the screen and check that it is populated. It should also check that refreshing twice leaves exactly one copy of the list, and that the spinner stops after an error.